The Compose lambda classes, such as the "Minha Lista" button content, extend project-local base classes (internal.LambdaBase, and in places intrinsics.ArityLambda) instead of the Kotlin runtime's lambda base. They should all share the standard Kotlin lambda superclass, so they behave consistently with Kotlin function types.

MyListButtonLambda currently extends internal.LambdaBase and implements ComposeEffectBlock, and the same pattern repeats in many sibling classes: ContentLambda, HomeErrorContentLambda, HomeScreenContent, DefaultNowSupplier, ProgressFractionLambda and others. A few, like LabelLambda and SlotLambda, use intrinsics.ArityLambda instead. Two ad hoc bases doing the same job is the real problem. I'm moving everything onto kotlin.jvm.internal.Lambda<Object>, which already carries arity and is what Kotlin function objects expect. Keeping a custom base would mean maintaining a copy of runtime behaviour.

For this file, only the import and the extends clause change. The fields like inList and the ComposeEffectBlock interface stay the same. Lambda's constructor takes an arity, so I still need to check that each class's super call passes the right value for its interface (ComposeEffectBlock, ComposeAlertAction, ThreeArgFunction). Once no class references internal.LambdaBase or intrinsics.ArityLambda, those can probably be removed. A test should check that each lambda's reported arity matches the interface it implements, and that invoking it still works.